The map-place extension functions on TextView take a parameter called `obj`, which says nothing about what it holds. The same vague naming appears in the sibling ImageView helpers (`o`, `obj`). Readers should be able to tell at a glance that these functions receive a map place (a POI, Event or Club) or an image model. Behaviour must not change.

Today `initMapPlaceTitle`, `initMapPlaceCta` and `initMapPlaceRemove` each take `obj: Any` and branch on it with `when` against POI, Event and Club. The name `obj` hides that the value is a place shown on the map. I want to call it `place`, since that matches the function names and the string resources such as `map_place_poi`. The parameter stays typed as `Any` so that callers need no changes. The comment saying a MapObject of another type leaves the text unchanged still holds, because the branches stay the same.

The same naming problem exists nearby, so I'll fix it in the same pass. `displayMapPlaceIcon` also takes `obj`, and the Glide loaders take `o`. I'll call the loader parameter `model`, because that is what Glide's `load` receives. The Java-facing wrappers in `IVUtils` forward these arguments positionally, so their parameters do not need the new names, but I'll give them the same names anyway. Since this is only a rename, no test has to pin down new behaviour. I also clean up the misleading `yearAgo` in `setRelativeIcon` by renaming it `eighteenMonthsAgo`, which makes the old comment about it unnecessary.